The app store install code is hard to read because its parameters and locals have meaningless names like str, z and e2. They should say what they hold: the APK path, the silent flag, the usable flag, whether the classes loaded. Behaviour must not change.

In ApkInstallTask the constructor takes a String str and stores it in apkPath. The second catch in run names its exception e2 only because the first catch already uses e. Since the catch scopes are separate, both can be e. The same vague naming runs through the install path. AppStoreInstallImpl.startInstall, installApk and bindAppStore take str and z. setAppStoreUsable takes z in both AppStoreInstallImpl and AppStoreInstallHelper. The helper's static block keeps a boolean z that records whether the interface classes loaded.

I rename each one to match its role, using apkPath, silent, usable and classesLoaded, and update every use in the same pass so nothing dangles. bindAppStore's locals shadow its fields, so the assignments must go through this. Renaming a parameter does not change any signature or any behaviour. Compiling and running the existing install flow is enough to confirm nothing moved.